The servo screen no longer builds. Several types and packages it depends on have moved or been renamed elsewhere in the project. Its imports still point at old theme, playback and parameter-writer locations. Its composables and the command-sending helper are typed against classes that no longer play those roles. The pending-changes writer has an unclear placeholder type. The command-encoding call no longer resolves. The screen should compile against the current project layout and behave exactly as it does now: same UI, same one-command-at-a-time sending, and same ordering of collected parameter changes.

Right now the file imports `PlaybackController` from `app.playback`, the theme objects from a bare `theme` package, and `ParamWriter` from `writer`. `servoScreen`, `servoContent` and `statusRow` take `state: ServoState` and `commands: ServoCommandCoroutine`. `sendCommand` takes the coroutine type as `state` and `ServoState` as `sessionToken`. `changesPanel` and `collectChanges` type their writer as `w0.y0_2`, a name whose meaning is unclear. `sendCommand` encodes the command with `DrtServoCommand.of(mode, position)`. The rest of the project has since been reorganised, so each of these references is either broken or points at the wrong role.

I plan to change references only, not logic. The theme objects now come from `app.theme`. The playback controller and the parameter writer now live at `app.servo.ServoStore` and `app.rc.EditStore`. The bodies use the old names throughout, so I import both with `as PlaybackController` and `as ParamWriter`. That keeps every use site unchanged. Renaming each use would touch much more of the file with no change in behaviour. I may clean the aliases up later. For the screen's inputs, the view-level owner of parameters and command sending is now `MainViewModel`, so `state` and `sessionToken` become that type. The command side (`commands` and the `state` argument of `sendCommand`) becomes `ServoState`, which is already imported from `app.servo`. The writer parameter becomes `ParamUi.Writer`. That type is probably already reachable in this file, but I still need to confirm it needs no new import. The command encoder now seems to expose its function through a singleton instance, so the call becomes `DrtServoCommand.INSTANCE.of`.

Swapping roles like this is easy to get wrong, so I need to check every member the bodies use against the new types. `servoContent` calls `state.parameters.collectAsState()`, so `MainViewModel` must expose a flow called `parameters`. `sendCommand` reads `state.targetId`, so `ServoState` needs `targetId`. It also calls `sessionToken.sendCommand(command, argument, target)` and treats the result as an accepted flag, so `MainViewModel` needs a suspend-callable method with that shape. The `ServoState` name now fills the old `commands` slot. Any remaining place in the file that still expects it to carry parameters will fail to compile, and that failure is useful. I also have to check that `MavlinkStore.isMavlinkConnected` and `isArmed` stay untouched.

Other files probably call `statusRow`, `servoScreen` and `collectChanges`. Their call sites have to pass arguments in the new types. I'll find them after this file compiles. If `DrtServoCommand` is used elsewhere, those calls need the same `INSTANCE` treatment.

Behaviour should be identical, so the tests should pin what must not drift. `sendCommand` drops taps while `busy` is set. It captures `targetId` and the position before launching, not inside the coroutine. It passes the `of(mode, position)` pair straight to `sendCommand`. `collectChanges` keeps its grouping and per-group sort, with output parameters being function keys that also match the PWM pattern. A compile check across the module is the first gate. After that, a small test with a fake `MainViewModel` should confirm that a tap while busy sends nothing and that an accepted command clears `busy`.